The order API interface still imports ApiResult and LocationItem from the old api package. It also types its queue, log and pending-order calls with OrderEntry. The rest of the code now uses network.ApiResult, app.domain.LocationItem and app.domain.ReducedSelectedListItem, so the interface no longer lines up with its implementations and the build breaks. Align the interface with those shared types so the whole module compiles against one set of models.

Right now OrderApi pulls ApiResult, LocationItem and OrderEntry from the api package. fetchOrderQueue, fetchOrderLog and fetchPendingOrders all return ApiResult<List<OrderEntry>>. The cart repository has already switched its imports to network.ApiResult, app.domain.LocationItem and app.domain.ReducedSelectedListItem. So any override written against those types would not match the interface signatures, and the mismatch is in the types, not the behaviour. I'm moving the interface onto the same sources. I'm not adding an alias or a mapping layer from OrderEntry, because that would leave two parallel models for one payload. ApiError stays in api, which matches what the repository now imports. The KDoc on fetchOrderLog says the three calls share one item type, so I'm updating it to name ReducedSelectedListItem.

Every implementer and caller of the three queue-style methods probably still refers to OrderEntry somewhere, and I need to check them. I also need to check whether any OrderEntry fields were read that ReducedSelectedListItem lacks. After that I should check whether OrderEntry and the old api.ApiResult and api.LocationItem are still used anywhere or can go. The repository edits I'm making at the same time also rename arguments and swap mappers, so those call sites need the same look. A compile is the main check. A small test should pin that each of the three calls hands back a list of ReducedSelectedListItem wrapped in a network ApiResult success.